The "success, back to login" dialog is copy-pasted in ChangePasswordFragment and UpdateAccountInfoFragment. Only the message differs between them. It should be defined once, so both flows stay consistent and future flows can reuse it without copying.

Today both fragments call showDialogResult with the same arguments. The title is unisdk_success, the message is drawn in uniid_green, and the button text is unisdk_close. The button's action pops the whole parent back stack with POP_BACK_STACK_INCLUSIVE, which returns the user to the login screen. The only thing that varies is the message resource: unisdk_change_password_success in one and unisdk_create_account_success in the other. I'll add a Fragment extension next to showDialogResult that takes just that string resource id. Each fragment then shrinks to a single call and drops its FragmentManager import and its showDialogResult import.

One detail has to carry over. The original code reads parentFragmentManager into a local before building the dialog. The pop lambda then uses that captured manager instead of looking it up again when the button is pressed. I'll keep that pattern, because the lookup inside the click could happen after the fragment's state has changed. A test should check that tapping close clears the back stack inclusively, and that each screen shows its own message.